The names on the base page-item class and its methods no longer match what they do. The method that sets an item's layout really installs a behavior. The "attach" hook really initialises an item from its owning document. The "apply style" hook fires when a style is loaded into the item. The base type's name is also heavier than it needs to be. This confuses anyone writing new item types or actions. The wanted outcome is one consistent vocabulary across the item API, with every caller, including the arrange action, using it. Arranging, restyling and copying grouped items onto slides must keep working exactly as before.

Today the arrange action works with the item base type ComponentNode. When the user arranges the selection, it looks up the target viewlet and passes a clone of it to the group's onApplyStyle. If a target position is found, it calls setLayout with that ToolKind. When building an overlay box for a slide, it creates a fresh ItemGroup and calls attach on it with the slide's getHostContainer cast to Document2, unless the slide already has one, in which case it clones it. If asked, it deep-copies the items through cloneForOwner, which clones each node and attaches it to the new slide. A separate path reapplies a position to an existing overlay box's clone.

The need comes from the base item API. Its type and methods are being renamed so that the names describe what they actually do. ComponentNode becomes Node, attach becomes initFromContext, setLayout becomes setBehavior, onApplyStyle becomes onStyleLoaded, and getHostContainer becomes getHostPanel. Item subclasses such as LabelButton and RichTextBox override these same hooks, and IconItemBase calls them. So every caller, this action included, has to move to the new names in the same step or the build breaks. I prefer a clean rename over keeping the old names as delegating aliases. Subclasses override attach and onApplyStyle, and with two names for one hook, an override of one name could quietly stop being called through the other. One name per hook avoids that.

Nothing about the logic in this action should change. I keep the null checks on the selected viewlet and the position. I keep the choice between a new group and a clone of the existing overlay box, the cloneItems and arrangePos flags, and the cast of the host panel to Document2, exactly as they are. The import has to switch to the new base type. cloneForOwner's signature and its local list types move from ComponentNode to Node, with the body otherwise intact.

Beyond this file, every other subclass and caller of the renamed members still needs a look, and probably a few reflection or string-based lookups do too. A test should pin down the behavior, not the names. Arranging should put the chosen position on the slide's overlay box. Cloned items should be bound to the destination slide's panel, not the source. The selected viewlet's style should reach the group.